The navigation drawer scroll view casts the result of every `findViewById` call to the view's own type, for example `(ImageView) v.findViewById(...)` or `(LinearLayout) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each of them, and they clutter the menu item, header and action item code. Please drop the redundant casts throughout the class. Runtime behaviour, null handling and the existing instanceof guards must stay exactly as they are. This is a cleanup only.

This class looks up child views in several places: the touch and click handling for menu rows, the building of action items and menu items, the default header inflation, the constructor that finds the three `LinearLayout` containers, and the subtitle setter. Every one of these lookups wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared type of the variable or field being assigned, so the casts add nothing. That holds for the view-level calls on `v`, `view` and `this.headerContainer`, and for the unqualified calls on the scroll view itself in the constructor.

The fix is simply to remove each cast and leave the declared types in place. Type inference then gives the same checked cast at runtime. A view of the wrong type still produces a `ClassCastException` at the assignment, which is the same outcome as the explicit cast, so no failure mode changes. I am not touching `(RelativeLayout) inflater.inflate(...)`, because `inflate` returns `View` and is not generic. That cast is still required.

A few spots need care. The touch listener does `v.findViewById(...) instanceof TextView` and then looks the view up again into `TextView tv`. I keep the instanceof checks as they are and only drop the cast on the second lookup. In the reset branch the guard tests `AppCompatImageView` while the variable is a plain `ImageView`. Inference targets `ImageView`, which still matches what `applyIconTint` receives, so behaviour is unchanged. The comment there already describes that mismatch, and I leave it alone because fixing it is out of scope. Some lines also wrap the cast in an extra pair of parentheses, and those go away along with the cast.

In the constructor, `headerContainer`, `navigationContainer` and `actionContainer` are fields. Their declared types probably are `LinearLayout`, given the casts used today, so inference targets those field types. The local `headerContainer` in the default header builder shadows the field and is declared `RelativeLayout`, so inference picks `RelativeLayout` there, and the comment about the shadowing stays true. `this.headerActionButton` is assigned the same way. I should confirm that its field type is `ImageView`, because if it were declared as a broader type the inferred cast would loosen.

I also need the compile SDK to be at least the level where `findViewById` is generic. Otherwise the uncast assignments will not compile. The module's build configuration still needs a look to confirm this. No other file needs to change, because the public surface of the class stays the same.

Testing is mostly about compiling and keeping behaviour identical. An instrumented or Robolectric test that builds the drawer with a header, menu items and action items, then checks that labels, images and the subtitle are populated, would pin this down. A touch test that checks the selection colours are applied and reset would cover the listener paths. Lint should no longer report redundant casts for this class.